The channel list reads every channel field from the query cursor by bare column number (1, 2, 4, 5, 6, 7, 11, 12, 13). Nothing ties those numbers to the query's column order. If that order changes, the list quietly loads wrong names, counts or dates, or fails on a type mismatch. Reads should follow the channel query's declared columns, so reordering the query cannot silently break this screen.

Inside the do/while over the cursor, ChannelListFragment fills each MediaChannel with positional reads: channel_id from 1, updatetime from 2, thumbnail_url from 4, name from 5, article_count from 6, downloads_count from 7, type from 11, create_time from 12, buy from 13. The comment above them says only that columns 2 and 12 hold epoch milliseconds. These numbers assume a particular projection order, and nothing in this method checks that assumption. The same habit appears in the article, category and clock readers, so I am fixing them all in one pass. Each one should read through named indexes defined beside its query projection, with MediaChannel.ChannelsQuery serving the channel case. Calling getColumnIndex by name on every row would also work. I prefer constants because the columns are fixed per query and a constant costs nothing per row.

The main risk is a constant whose value does not match the column this code currently reads. That would change behaviour while looking like a harmless rename. I still need to check that CHANNEL_ID, CHANNEL_UPDATETIME, THUMBNAIL_URL, NAME, ARTICLE_COUNT, DOWNLOADS_COUNT, TYPE, CREATE_TIME and BUY resolve to 1, 2, 4, 5, 6, 7, 11, 12 and 13. I also need to confirm that the cursor here is built from ChannelsQuery's projection. The comment naming columns 2 and 12 will be stale once the reads go through names. A test should load a known channel row and assert that every field lands in the right place, with both dates converted from milliseconds.